The background tasks call the request client and task lifecycle through inconsistent names. Some use setRequestMode/execute, others setRetryCount/request, with notifyResult, dispatch or deliver, and onCancel alongside runInBackground, runRequest or onComplete. LoadMissionsTask should use the same unified vocabulary as the rest, so the tasks read and compile against one API.

LoadMissionsTask builds a TreeMap with the filter and sets the client's mode to 0. It sends "Missions.getById" with a 15000 ms timeout and parses missions only when request.status is 0. Its post-execute step notifies the callback only if the activity is not finishing, and its cancel hook aborts the client. The only problem is naming. It calls setRequestMode, execute, notifyResult and onCancel, while the shared API is settling on setMode, send, notifyCallback and onCancelled. Without the rename this class diverges from BaseTask and the other tasks and probably stops compiling.

I am renaming only. The isFinishing guard, the status check, the timeout and the abort-on-cancel behaviour all stay as they are. I am not adding the guard to tasks that lack it, such as FinishMissionTask. The other tasks change the same way, and BaseTask, PhpRequest and the request class still need a look to confirm they declare these names. A build of every task subclass is the real check. A behavioural test should pin that cancel still aborts the client and that no callback fires while the activity is finishing.